PEPS (cash-yield) issues such as MON-1002 need proper handling in the app. The fingerprint/payoff tab should chart Theo, Parity and CB price, with a populated parity series and no chart-type selector. The valuation tab should offer a "Bond floor" output and default to the right vol skew.

The fingerprint tab for ordinary issues already works: the existing test opens an issue, clicks the worstChart radio button and reads the fourth data set of the chart. A PEPS issue has a different payoff profile, though. The app probably treats it like any other issue today, so the parity series may come out empty or the chart-type radio group may show up where it does not apply. I plan to branch on the issue type when building the fingerprint chart. For PEPS, the chart should draw exactly the three lines Theo, Parity and CB price, compute a parity curve suited to the structure, and hide or leave out the chartTypeRadio view entirely.

In the test I open MON-1002, switch to tab index 2 and wait for idle. Then I check that the data set labels are exactly those three in that order, that the data set at index 1 (Parity) has y values, and that findViewById for chartTypeRadio returns null. The null check means the radio group must not be in the layout at all, so hiding it is not enough. The valuation side changes too. The output spinner should list five items with "Bond floor" last, the volatility spinner should default to "25 - 20", and the first grid cell should read "98.0". Other tests cover those parts, and the server fixture probably has to serve a MON-1002 PEPS issue.